The feed loader still depends on the old package layout, and that layout is being retired. The screen-tree types it uses (ActionContext, BaseComponent, Component, DataSource, ParamList, Screen) are being consolidated into a single tree package, and the resource-loading types it uses are moving to a new loader package. The feed-data listener interface and the task executor are also being renamed. FeedLoader must compile against the new layout and keep behaving exactly as it does today: caching, scheduling of background requests and delivery of results to the action layer must not change.

Today FeedLoader imports its tree types (ActionContext, BaseComponent, Component, DataSource, ParamList, Screen) from the description package. It takes DataSourceType, ResourceLoader and ResourceType from the resources package, and it implements IFeedDataListener from that same package. It hands work off through TaskExecutor.getInstance().execute in two places. The first wraps a FeedCacheTask in a BackgroundTask right after stopRefreshing(). The second runs a RequestTask when there is no AlterApiManager instance, the list has items, and the feed URL does not start with ASSETS_URL_PREFIX. The class javadoc also refers to IFeedDataListener by name.

The reason for this work is the wider restructuring. Tree node types are being gathered into a single tree package, so the same ActionContext, Component and Screen no longer come from description in one place and from descriptors or model in another. The resource-loading classes are moving to a loader package, where the listener interface is now DataListener. TaskExecutor has become TaskScheduler. FeedLoader only compiles once it points at those new locations and names. Everything else in the file stays where it is: DefaultDesc, MapWidget and ThumbnailItem stay in description, and VisibilityMode, TextBlock, ExceptionManager, ApplicationData, ActionManager and AlterApiManager are untouched. That makes this a mechanical retargeting, not a rewrite.

I considered keeping deprecated aliases in the old packages so FeedLoader could stay as it is. I am rejecting that. The other files in this restructuring, such as SystemDisplay, BackgroundHelper and NodeUtils, already import directly from the new packages, so aliases would leave two parallel type hierarchies. Because Java types are nominal, instanceof checks could then fail quietly across the boundary. A straight rename across all callers is cleaner.

The edge cases all come from the renames being assumed to keep the same API. I still need to confirm that DataListener declares the same callback methods, with the same signatures, that IFeedDataListener had. Otherwise FeedLoader's existing overrides would stop compiling, or worse, stop being called. I also need to confirm that TaskScheduler keeps a static getInstance() and an execute method that accepts both a BackgroundTask and a bare RequestTask, the two shapes used here. Any other classes that register FeedLoader as a listener, or that pass it to ResourceLoader, will need the new type too, and that should be checked. The javadoc wording must change to name DataListener so it matches the code.

Beyond compiling, a test should check four things. FeedLoader is still accepted as the listener wherever ResourceLoader delivers feed data. The cache path still schedules a FeedCacheTask after stopRefreshing(). The request path still runs a RequestTask only under its existing three-part condition: no AlterApiManager instance, a non-empty list, and a non-assets URL. Parsed feed data still reaches the action layer as before.